The Robolectric test classes, SearchRulesTest among them, never clean up the activities and dialogs they open. Screens from one test stay alive into the next, so tests can interfere with each other. After every test, any screens it opened should be closed so each test starts clean.

SearchRulesTest opens SearchActivity, types into binding.etInput and fires IME_ACTION_SEARCH, but nothing tears that activity down afterward. The same is true across the other job and rules test classes. They start activities through Robolectric and AppTestEnv helpers and then leave them running. That leftover state can leak into later tests in the same run, for example activities still registered or dialogs still attached. It probably accounts for order-dependent behaviour.

Rather than finishing activities by hand inside each test, I want a single hook that runs no matter how a test exits. A JUnit @After method fits, and it should call the shared helper AppTestEnv.closeAll() so the cleanup logic lives in one place. I still need to check what that helper actually covers. It goes into every affected test class, including ones with only a @BeforeClass such as HttpErrorCodesTest. The check that matters is that each test passes both alone and when run in any order.